When opening a discussion template's app bundle fails, nothing happens and the error disappears without a trace. The swallowed exception makes these failures impossible to diagnose. Failures should at least leave a stack trace, while a missing bundle still quietly does nothing.

The flow calls queryAppBundle on Dispatchers.IO. In onEach, a non-null bundle becomes a WebViewControlAction that goes to UrlRouteHelper.routeUrl, and a null result is skipped. The catch block after it is empty, so any exception thrown upstream or while building and routing the action is dropped. The comment admits that errors are swallowed. I still want errors to be caught here, so one bad bundle lookup doesn't crash the screen or cancel activity.coroutineScope. I just want the throwable visible.

The smallest fix is to call printStackTrace on the caught throwable and reword the comment to match. I could route it through a project logger or show something to the user, but that would change behaviour. Here I only want diagnostics. A null bundle still does nothing and no error is shown to the user. A test should check that a throwing query does not propagate and that a null result triggers no routing.